The active mortgage commitment screen is out of step with the rest of the app. It no longer fits the base adapter contract or the current Oak list-item, bullet-list and action-card APIs, and its state's data is not read correctly. Its callbacks also do not match what the screen needs. Tapping the commitment's document row should start that document's download. The lead-form card should open the lead form, and the other card should open its external link. The screen should build again and show the commitment's figures, bullets, links and cards as before, with each tap doing what its label says.

The adapter builds the screen from sections. It registers them with setItems in init and fills them in bindState, which reads state.response. The Oak components are built with an older call shape. OakListItem takes label and value, built from textConfig() and maxTextConfig(). The bullet texts have title and text. The action cards take title, text, actionText, actionType and onClick. The document row is wrapped with asGroup. None of this lines up with the base adapter, which works through a sections property and an updateState override, or with a state that carries the commitment as data. So the screen has to move to the current names before anything else can be checked.

The callbacks are the real behaviour problem. The constructor takes onRemoveClick, onTermsClick and an onInputChanged that takes a MortgageCommitmentUserInput. The document row's click goes through AccountClickHandler(3, this, state). For kind 3, that handler reads the state's data.document and passes it to the adapter's document callback. The screen has no user input to report, so what it needs there is a callback that takes a Document. I replace onInputChanged with onDocumentClick of type (Document) -> Unit, which lets the view model's onDocumentClick start the file download. The two card callbacks also get names that match what they open. The lead-form card calls onFbLeadFormClick, and the fallback card calls onLastLinkClick. The old names did not describe either card.

I keep the structure as it is and change only the call shapes, rather than restructuring the sections. The early return when there is no data stays, so previously bound content remains on screen. The listOfNotNull and let pattern also stays, so a missing field just drops its row. Labels come from TextConfigFactory.fromResId and values go through maxValueC. The document icon becomes a DrawableConfig passed as rightDrawableConfig, with onItemClick for the tap. The list item no longer needs asGroup. The bullet list becomes the list itself with the createBulletListItem extension called on it, and each bullet's title and text become text and supportingText. The cards take OakTextConfig for title and content, plus a ButtonConfig that carries the link text, the External icon where there was one, and the click listener. OakPageTitleItem now wraps its resource in OakText, the summary item's description becomes label, and the monthly amount uses ResourcesUtil.getFormattedString.

There are edge cases to keep. A null residenceType still falls to the house wording for the third bullet, and only TENANT_OWNERSHIP gets the tenant text. The document section is still empty when the response has no document. In the click handler, a document is only passed on if the state's data still holds one when the row is tapped. On the view model side, a document with no url is ignored.

Beyond this adapter, the fragment that constructs it has to pass the new callback names. It should wire onDocumentClick to the view model and wire the cards to the lead form and the link. The imports also change, since asGroup and textConfig go and Document, DrawableConfig, OakTextConfig and TextConfigFactory come in.

A test should pin the wiring. Binding a state whose data has a document, then invoking the document row's click, should call onDocumentClick with that exact document. With showFbLeadsEntryPoint true, the second card's button should call onFbLeadFormClick; with it false, it should call onLastLinkClick. A state with null data should leave the sections untouched. A null residenceType should yield the house bullet text.